The video-response handlers and the Utils helpers do not agree on names. The Funny, Love and Sad handlers call a category helper by one name, another handler calls it by a second name, and Utils declares it under an opaque third name. Several other Utils helpers are also opaque. The code should build, and each helper's name should say what it puts into the intent.

When a video is tapped, the handler builds an Intent for ViewActivity. It then chains helpers, each of which but the last copies one field of the video at index into the intent and returns response.body(). The chain ends with a call to Utils.putCategoryExtras. The helper that actually sets the category and tag is declared as putExtraValueA. It writes videoInfo.getCategory() under categoryKey and the tag it is passed under tagKey. Another caller already uses putCategoryAndTagExtras, so the name at this call site probably does not resolve. The helper also sets the tag, so a name that mentions only the category would be misleading.

I'll use putCategoryAndTagExtras in Utils and in all handlers rather than add another alias. That keeps one name, and it matches what the helper does. I'll also give putExtraValueB through H names that fit their getters. The intent keys and the index lookups stay as they are. An index outside getVideos() still throws. An unsuccessful response still gives a null body(). A test should check that both extras hold the video's category and the passed tag.